The app module that builds the provisioning configuration still calls the configuration object's old generic setters (enabled, size limit, record-steps URL, refresh and retry intervals, retry delay, max attempts). The configuration class now exposes more specific property names, so the module no longer lines up with it. It should set the same values under the current properties, so the generated JSON stays correct.

Right now the module fills the config with the challenge, data and confirm URLs and a record-steps URL. It calls setEnabled twice, sets a refresh interval of two days and a retry interval of one hour (both in seconds), a retry delay of one second in milliseconds, max attempts of 60 and a size limit of 524288. It then adds the three DRM entries, and the Gson output is reparsed into a JSONObject. The configuration class's property names changed elsewhere in the project, so these calls have to follow. I keep every value exactly as it is and only move each call to the matching property. The record-steps URL, the enabled flag and the size limit are debug settings (debug URL, debug enabled, debug log size). The refresh interval becomes the provisioning wait time. The retry interval becomes the alive-check period, which is in seconds, as its name says. The retry delay becomes the backup retry wait time.

Two things need care. First, the old max-attempts count of 60 goes to a max-delay-in-minutes property, which is a different unit of meaning. I pass 60 through unchanged, but the config class's intent still needs a look. Second, the unit comment about seconds versus milliseconds must still match the new properties, and I should check that against the setters' docs. Both enabled calls become debug-enabled. A test should build the config, reparse the JSON, and assert each field carries the expected value.